Every Robolectric test that needs the fake backend carries the same setup and teardown by hand. Before each test it starts a stub server, points the app's server URL property at it and clears the cached service factory. After each test it stops the server, clears the property, clears the factory again and destroys the ARouter instance. This is copied across many test classes in several modules. Any change to it means editing each copy, and a forgotten step leaves state behind for the next test. I want one shared, reusable way for a test to get this environment, with cleanup that cannot be missed.

Today AudioPlayClientTest keeps a StubServer field. In its @Before it clears a few static singletons, calls ServiceFactory.clear(), starts the server on port 0 and sets AppUrlAddress.SERVER_PROPERTY to server.baseUrl(). It then saves a user id and token and seeds the store with a purchase. Its @After unregisters from EventBus, stops the server, clears the property, clears ServiceFactory and destroys ARouter. DouyinVideoViewTest, OneStepShareActivityTest, ReportPostDialogTest, ChildrenKnowActivityTest, AdvertTest and FoodKindActivityTest repeat the same block almost word for word. The only differences are the method names and a slightly different order of the factory clear.

The fix is a JUnit rule, StandIn, in com.dorrotor.base_lib.testing, next to Wait. Each test declares it as a public final @Rule field. I pick a rule over a shared base class because these tests already differ in runner config, for example @Config qualifiers on FoodKindActivityTest. A rule also composes with each class's own @Before and @After without forcing an inheritance tree. Naming the field server keeps call sites like server.store().add(...) unchanged, so StandIn has to expose the same store() the stub server did.

Ordering matters. JUnit runs a rule's before-logic ahead of the class's @Before methods, and its after-logic once the @After methods have run. In this class the @Before seeds the store and saves login data, so the server has to be up by then, and the rule provides that. The static singleton clears that are particular to the audio player stay in the test's own @Before. So do the EventBus unregister and the login setup. The rule should do the teardown even when a test fails, probably in a finally block. It should also restore the property and the ServiceFactory cache, and destroy ARouter. That lets the ARouter import go away here, though ReportPostDialogTest still imports it for its own use.

Every other test that copies this boilerplate gets the same conversion. To pin the behaviour down, the existing tests should pass unchanged. A small check of the rule itself is also worth having: SERVER_PROPERTY points at the running server during the test and is cleared afterwards, including after a failing test.